The cinema list adapter used on the session screen is hard to read. Its names don't describe what they hold. The distance label is called `otelDistance`, the device location is `locationB`, the constructor takes `sinemalarlist1`, and the loop variables are `moviesListFromSine`, `moviewHours` and `onSliderMovies`, which look like leftovers from other screens. A `Location` object is also built for every row and never used. I want clear, consistent names, matching the sibling cinema and movie adapters, and the dead object gone. What each row shows and how the adapter behaves must not change.

Today `SinemalarForSeansAdapter` keeps a `Location` field named `locationB`. It is filled once in the constructor through `getCurrentLocation()` from the network provider and may be null. In `getView` each row shows three things. The first is the salon name. The second is the session hours of the movie whose `getIdMovie()` equals the static `SinemalarForSeans.movieId`, written into the address view. The third is the distance, formatted with at most one fraction digit and a " km" suffix. Along the way it builds `cinemalLocation`, which nothing reads. It labels the distance view `otelDistance` and calls the loop variable `onSliderMovies`. These names point at hotels and sliders, not cinemas and sessions, so a reader has to check each one against its use.

The fix is a rename plus removing the unused local. I am not restructuring anything. The same naming problems sit in `SinemalarAdapter`, `SinemalarDetailAdapter` and `JsonManager`, and I am cleaning those with the same vocabulary: `currentLocation`, `distanceTextView`, a constructor parameter named after the field it sets. This keeps the adapters reading alike. I am deliberately not touching the matching logic, the location lookup or the number format. Mixing behaviour changes into a naming cleanup would make both harder to review.

There is one trap. Once the constructor parameter is called `sinemalarList`, it shadows the field of the same name. The assignment has to become `this.sinemalarList = sinemalarList`, or the field is silently never set and `getView` would read the wrong list. The same applies in `SinemalarAdapter` and to `moviesList` in `SinemalarDetailAdapter`. Inside `getView`, the new local `moviesList` and the loop variable `movie` should not collide with anything in this class, but I will check the field declarations before settling on them. Dropping `cinemalLocation` is behaviour-neutral here: it was only constructed, never given coordinates and never read. The sibling adapter does use its cinema location, so there it only gets renamed to `cinemaLocation`.

Other spots need the same consistency pass. `getCurrentLocation()` assigns and returns the field, so every `locationB` reference in this class moves to `currentLocation` together. In the sibling files, `Location` as a local variable name is easy to confuse with the type. The unused `items1` split and `moveIdListY` list, the unused `ImageButton` lookup and its import, and the misspelled `jsonResopons`, `raitin` and `citiList` get tidied in the same spirit. Any comment that refers to an old name, like the one mentioning `foodList`, needs updating too.

Since nothing observable should change, a test should pin down current rendering. A row whose movie list contains the selected id shows that movie's hours. When several entries match, the last one wins. With no match the address view is empty. A distance of 2.38 shows "2.4 km" and 7.0 shows "7 km". It should also assert that the adapter's count and rows reflect the list passed to the constructor. That is the check that catches a missing `this.` after the parameter rename.